When the bunker config names a hidden block or a guard entity that doesn't exist, bunker generation behaves badly. A hidden block such as "minecraft:lavva" has a colon, so it is accepted and then looked up as if it were registered. Entity names are accepted if they are any case-insensitive fragment of a registered name, so "zombie" or "Skel" pass. I want unknown or misspelled names skipped instead. The hidden block should get the existing "WRONG INPUT" message, no mob should spawn, and the rest of the bunker should still be built and counted.

For the hidden block, the only check today is that `ConfigManager.bunkerHiddenBlock` contains a colon. The string then goes to `Block.func_149684_b` and the result is used directly: `.func_176203_a(0)` is called on it and placed at PosX+6, PosY-2, PosZ+6. If the name isn't a registered block, that lookup probably returns null and the chained call throws. That aborts generation partway, so the bunker is never finished. The entity checks have a different flaw. They turn the whole registered-name list from `EntityList.func_180124_b()` into one lowercase string and search it for the lowercased config value. Any fragment in any case passes, but `EntityList.func_75620_a` then gets the raw config string. A near miss like "zombie" or "Skel" probably yields no entity, and what happens next with that result still needs a look.

The fix is to make each guard match what the call behind it actually accepts. For the block, I'll add a non-null lookup to the existing colon condition, so an unregistered name falls into the else branch and prints the existing "WRONG INPUT" line. For entities, I'll test membership in the registered-name collection itself, exact and case-sensitive. I considered making matching case-insensitive and then creating the entity under the canonical name. I decided against it: it changes what the config accepts, and exact names are what the creation call already takes. I'll also rewrite the comments so they describe the new rules.

Edge cases: a colon-qualified name that isn't registered; entity names that differ only in case; and partial names. All three should now be skipped, the unregistered block with the existing "WRONG INPUT" line. The skeleton-bow branch is unchanged and only runs for an entity that passed the check. Looking the block up twice is cheap, so I'll keep the placement line as it is rather than adding a local.

The test should configure "minecraft:lavva" as the hidden block, "zombie" as the right entity and "Skel" as the left entity, starting from a bunker count of 30. It should assert that the spot at 6, -2, 6 is still air, that no mobs are present around the bunker, and that the count reaches 31, which shows the bunker was completed.